The shared throw-helper object can only raise IllegalStateException, through error and stateError. Call sites also need helpers that reject a bad argument or refused request with IllegalArgumentException, and helpers that report something missing or a value with no supported branch. Each exception type and message must be predictable.

Right now the Errors object has error and stateError, and both throw IllegalStateException with the given message. Code that means require()-style failures (a bad value, or a request the runtime refuses) has no helper that produces IllegalArgumentException. Code that reports a value with no matching branch has to build its message by hand. So I'm adding two IllegalArgumentException helpers, one IllegalStateException helper for a missing dependency, and one that appends the offending value to the message. The two IllegalArgumentException helpers are named log and info, which is unclear for throwers, but callers elsewhere probably depend on those names, so I'll keep them and document their purpose.

Each helper returns Nothing so the compiler treats a call as terminal, and each is @JvmStatic so Java callers can use it. The unsupported helper concatenates message + value with no separator, and a null value comes out as "null". A test should check the exception class each helper throws, the exact message, and that the value comes after the message. The call sites in other files probably still need a look to confirm they expect these exact types.